When one of the review photo uploads fails, the review flow carries on as if nothing happened. The failed slot keeps whatever imageId it had before, and the review data is assembled and handed on anyway. That means a review can go out with missing or stale images and no sign to the user. A failed upload should instead surface as a network error, and the review should not proceed.

Right now, in PostReviewImageViewModel, the three async jobs each upload one slot's bytes through reviewRepository.postReviewImage. If the result is null, the job returns nothing, so the slot's previous imageId is left as it was. awaitAll only waits for the jobs and checks no outcome. After that, getPostReviewData runs and check(isAllNoneImage) is called regardless. A null result is never distinguished from a success. To fix this, each job needs to report an outcome. I'll have each job return a Boolean. An empty slot returns true, because skipping it is not a failure. An uploaded slot returns whether the response was non-null. If any result is false, I set loadState to LoadState.NetworkError through _uiState.update and return from the launch before getPostReviewData and check. That way the caller never receives a half-uploaded review.

I prefer collecting results over throwing inside the jobs. A thrown exception in async would propagate through the scope and cancel the sibling uploads, and it would need handling I don't want here. PostArticleViewModel has the same three-slot pattern and the same gap, so I'll apply the same treatment there and update its errorCheck comment to match. The imageId mutation on the held slot object stays as it is. A test should pin down four things: one null upload yields NetworkError with no call to check, all-empty slots still reach check, all-successful uploads still reach check, and a partial failure with the other slots empty still errors.